When a values file declares a string-array or integer-array, the generator records it as a plain string or integer, so the generated public.xml gets the wrong resource type for those names. Array declarations should be recognised as arrays, while ordinary strings and integers are handled as before.

VALUE_TAG is an alternation followed by \b, and the regex engine takes the first alternative that lets the whole pattern match. "string" appears before "string-array", and "integer" before "integer-array". For a tag like <string-array name="x">, "string" matches first, and \b is satisfied at the hyphen because '-' is a non-word character. Group 1 then captures "string", and group 2 swallows "-array name=…". NAME still finds the name, but the type is wrong. The same happens for integer-array.

The smallest fix is to reorder the alternation so the hyphenated forms come before their prefixes. I could instead replace \b with a lookahead that also rejects '-', but reordering keeps the pattern readable and leaves every other tag alone. No other alternative is a prefix of another at a word boundary: "array" and "item" only appear as whole tags. I still need to check how the captured tag name maps to a public.xml type downstream, so that string-array and integer-array really end up as the expected type. A test should feed a values file with string-array, integer-array, string and integer entries and assert that each gets its correct type.